The Rx module's composite-disposable factory is typed against an unclear short type name, `zb.b_2`, not RxJava's CompositeDisposable. Callers and readers can't tell what the binding provides. The factory should expose the real CompositeDisposable type, matching how the neighbouring Rx factories are being updated.

Today RxModule_ProvideCompositeDisposableFactory implements Factory<b_2> imported from zb. Both its get() and its static provideCompositeDisposable return that type. The behaviour is simple: every get() calls back into RxModule.provideCompositeDisposable and keeps no reference to the result. Preconditions.checkNotNullFromProvides turns a null result into a NullPointerException. None of that needs to change. The problem is only the type, because b_2 says nothing about what is being injected. The sibling factories for RxSchedulers and RxTransformers are moving to their real types in the same pass.

I'll swap the import to io.reactivex.disposables.CompositeDisposable and use it in the Factory type parameter and both return types. The create method and the null check stay as they are. Before relying on this, I need to check that RxModule.provideCompositeDisposable itself returns CompositeDisposable, and that any component or consumer holding a Provider<b_2> is updated too. Otherwise the generic types won't line up. A test should show that get() hands back a fresh, non-null CompositeDisposable on each call and still throws when the module returns null.